Historic-data scheduler requests convert their start and end dates to server time using the user of a session that is shared by every request instance in the process. When two requests run at the same time on different threads, one can replace the session while the other is reading dates, so dates get converted with another user's time zone. That gives wrong ranges under concurrent load. Each thread handling a request should see only the session it set, so date conversion always uses the right user. Single-threaded behaviour should not change.

Right now `__CenBdiSchedulerGetHistoricData__` holds one static `SESSION`. `writeSession` assigns to it, `readSession` returns it, and `getFecInicioTs` and `getFecFinTs` read `SESSION.getUser().getId()` straight from it to call `CenBdiTimeZoneHelper.convertToServerDate`. The field's own comment says the session is shared by every instance and that `writeSession` replaces it for all of them. So whatever thread wrote last decides whose user id every other thread converts with. That race is the problem. The initializer is also odd: it is a `Session` built as an anonymous subclass that declares an `initialValue()` method. What that method is for on a `Session` is unclear, but it already fits the shape of a per-thread initial value.

I want the session kept per thread, so I am swapping the static field for a `ThreadLocal<Session>` and keeping that same `initialValue()` as the default. `writeSession` becomes a `set` and `readSession` a `get`, and the two date getters read through the thread-local too. I thought about adding synchronization around write-then-read, but that would hold every request behind one lock and still would not tie the session to the request it belongs to. Passing the session into each getter would change their signatures. Keeping the getters as they are and holding the value per thread avoids both problems. I am also making the field `private static final`, so nothing can reassign it. Any other code that used the package-visible `SESSION` needs a look, since it will no longer compile against that name.

A thread that reads before it writes gets the `initialValue()` session. The getter comments already say a session with a user must be set first, and failures other than `InvalidRequest` still reach the callers of `existsFecInicioTs`/`existsFecFinTs`. Threads taken from a pool keep whatever session they last held. Whether callers reset it between requests still needs a look.

I am updating the comments on the field and on both getters to say "the thread's session" in place of the shared one. A test should use two threads, each writing a session for a different user and then calling `getFecInicioTs` and `getFecFinTs`. It should check that each thread's dates are converted with its own user id, and that a session written on one thread never shows up in `readSession` on the other.